Cart mutations such as adding line items, creating a cart, pre-checkout and submitting a cart go through the general cart API, which does not mark them as calls that must not be repeated. A dropped connection could then repeat a cart change, for example adding the same item twice. These state-changing calls should be sent only once.

Today RadonApiCartsLineItemsPostRequest extends RadonApiNoRetryRequest, but its getRetrofitCall receives a services.RadonCartApi. So the no-retry intent lives only in the base class name. The Retrofit interface behind it does not mark these endpoints as send-once. I want one interface, RadonNoRetryApi, in the server package. It holds every state-changing radon call (carts, orders, returns), and every RadonApiNoRetryRequest subclass builds its call from it. That makes the contract explicit in the types, and it avoids scattering per-call flags across the old interface.

This request has two branches. With no parent id it adds items at the top level with flush null. Otherwise the items become children of that line item. So the new interface needs both addLineItems and addChildLineItem, with the same paths, query and body types as before.

The sibling requests (create, pre-checkout, shipping info, shipping method, composite line items, delivery date, inventory status, submit) switch the same way. RadonApiNoRetryRequest's type parameter and the client that builds this API probably need updating too, and that still needs a look.

A test should check that each branch hits the expected path, and that the call is not repeated after a connection failure.